After a schema migration runs on the earthquake database, search on `locations_search` can stop staying in sync with `Earthquakes`. A migration that rebuilds `Earthquakes` drops its FTS content-sync triggers, and they are not restored afterward. Migrated databases should end up with the same triggers as freshly created ones, so that updates and deletes keep the search index consistent.

In the delegate, the hook that recreates the `room_fts_content_sync_locations_search_*` triggers with CREATE TRIGGER IF NOT EXISTS is attached to `onPreMigrate`. Its own comment says migrations may rebuild `Earthquakes` and drop those triggers. If they are recreated before the migration runs, any rebuild inside the migration removes them again, and nothing puts them back. Meanwhile `CursorUtil.finishMigration` sits in `onPostMigrate`. The two bodies are in the wrong hooks, so the fix is to swap them. Trigger recreation moves to `onPostMigrate`, where it runs after the tables have their final shape, and `finishMigration` moves to `onPreMigrate`. Because the statements use IF NOT EXISTS, running them after a migration that left the triggers in place does no harm. The SQL must still match createAllTables exactly.

The application now registers migrations named `MIGRATION_2_3` through `MIGRATION_5_6`. I should check whether any of them rebuilds `Earthquakes`. A test should migrate across such a version and assert that both BEFORE UPDATE and BEFORE DELETE triggers exist in sqlite_master afterward. It should also check that deleting an earthquake removes the matching `locations_search` row.